The vote page inside the book detail's gift sheet does not behave like a real month-ticket vote. For a reader who has month tickets it does not reliably show how many they hold, and voting there can draw on the wrong balance: it should spend month tickets and leave the reader's voucher (premium) balance alone. A reader should see their real ticket count, be able to tap "Vote 1 ticket", watch the count drop by one, and keep every voucher. Readers must not lose paid currency on a free vote.

The gift sheet test currently signs in a guest, opens the detail for book 1, switches the sheet to its vote tab, and only checks that the page reads "You have 0 month tickets". It never taps the vote button, so nothing confirms which balance a vote charges. A zero count is also weak evidence that the page loads the reader's tickets at all. My guess is that the vote path here is wired differently from the main detail vote, so it either misreads the ticket count or charges the wrong currency. That still needs a look in the fragment and the repository call it uses.

I'd rather pin the behaviour down end to end than special-case anything in the UI. The test will first take dedicated coupon 7 on book 1, which grants 50 vouchers. That gives the guest a voucher balance that a wrong debit would visibly change. The page should then read "You have 2 month tickets". Where those two tickets come from (backend seed or the coupon) I need to confirm, and the fake backend may need changes too. Next I tap book_detail_vote_ticket, the "Vote 1 ticket" button, and wait for "You have 1 month tickets". Finally I fetch the user and assert premium is still 50. After that the test switches tabs back and carries on to the pack page as before.

The assertions that matter are that the count on the page refreshes after the vote, and that exactly one ticket is spent while vouchers stay at 50. The test name should describe this, not just "shows the tickets". One edge case is a guest with zero tickets. That probably needs a disabled button or an error message, not a fallback to vouchers. I won't cover it here.